The test suite is flaky. When the app fires two HTTP requests at once against the local test server, one of them sometimes fails with "Connection has been shut down". Tests that touch screens loading several things in parallel then fail at random. Requests made under test must complete reliably so that the failures point to real bugs, not to transport races.

In AppTestCase's setup, the first test starts a ReplacementServer, points the app at it through the "alrodor.base_url" system property, and resets the server before every test. Requests go through DefaultHTTPClient, which holds a static AsyncHttpClient in a field named asyncHttpClient. Loopj 1.4.9 shares one HttpContext across all requests from that client. When two requests run at the same time, each can pick up the other's connection state and get "Connection has been shut down". The app code itself probably never hits this often enough to notice, but the test server answers so fast that overlaps are common.

I don't want to change production networking just for tests, and upgrading loopj is a wider change. Instead, in the test setup, right after the server starts, I reach into DefaultHTTPClient through reflection. I read the static asyncHttpClient field with a null instance and give it a single-thread executor through setThreadPool, so test requests run one at a time. The field name is a string, so renaming it in DefaultHTTPClient would break setup loudly rather than quietly. The override sits inside the server == null branch, so it runs once per JVM, like the server start. Because requests now queue, any test that waits on two responses still finishes, just in order. A useful check is to run a screen that loads several endpoints at once many times and confirm it never fails with that error.